The goal-reached link test only checks a clean link that opens the dialog. It should also cover a link carrying a query key the route doesn't declare, such as a tracking parameter. That link should open nothing, leaving the home screen with "All projects" in place. A later clean link delivered to the already-running activity should still open the goal-reached dialog with the goal's own texts.

Right now goalReachedDialogReadsGoalTexts builds MainActivity with a link that has only goalDirection=Positive. It waits for "Goal reached" and checks the dialog body. Two behaviours go untested: how routing treats an unknown query key, and whether a link arriving through a new intent to a running activity is routed at all. The intended behaviour for the first is probably that a route rejects extra keys rather than ignoring them. The test doesn't verify that directly, only what ends up on screen.

I keep the base URL in a variable and start the activity with it plus "&utm_source=mail". I hold on to the ActivityController so I can call newIntent later. After home shows "All projects", AppStart.runFor(1) lets any pending work settle. Then I assert that "Goal reached" is absent and "All projects" is still present. Next I deliver a copy of the link with the clean URL through newIntent and reuse the existing dialog-text checks. The method now declares throws Exception, probably because AppStart.runFor or awaitText can throw. No other test needs to change.